The ringing notification in RingtoneService uses the notification id 2001, written as a bare number in three separate places. These are the ring foreground notification, the FGS-contract stub and the missed-call notice. They must share that id so each one replaces whichever is showing. Nothing enforces this, so the three could drift apart. The id should be defined in one place that everything refers to.

Today RingtoneService has the literal 2001 in three places. The first is the ServiceCompat.startForeground call for the ringing notification. The second is NotificationManagerCompat.notify for the missed-call notice. The third is the startForeground for the stub in satisfyFgsContract. Comments explain that the shared id is deliberate, so each post replaces the one before. Nothing in the code ties the three together, though. If someone changes one literal, the stub or the missed-call notice would pile up next to the ring notification and no longer replace it.

I'm reading all three from IncomingCallDispatcher.NOTIF_ID_RINGING. The dispatcher is the natural owner, and any cancel or lookup of the ringing notification elsewhere should use the same name. I still need to check that the constant exists there with value 2001, and I should search the project for other stray 2001 uses that cancel this notification. Behaviour must not change. A useful test would post the stub, then the ring notification, then the missed-call notice, and assert that only one notification, under that id, is active at each step. The existing comments that mention 2001 can stay as they are, since the value is the same.